The meeting module reaches the router, event bus and Rx schedulers through short, unclear method names such as `ARouter.f().a(path).w()`, `EventBus.c().c(...)` and `Schedulers.b()`. These are not the libraries' documented calls, so the code is hard to read and hard to build against the real libraries. Every screen jump, event post and thread switch should use the standard public API and keep the same behaviour.

The home presenter's login entry point should also carry the name its contract expects.

In the home presenter, `start()` checks `MtTokenKeeper.getToken(appKey)`. With no token it runs `loginWithAuthCode()`, which shows the waiting dialog and builds a `GetAuthCodeRequest` for the app key. With a token it sets the current account from the stored session. The analyse, enter-meeting, meeting-list and create-meeting actions each call `start()` and return when their guard fails. Otherwise they open their route with `ARouter.f().a(path).w()`.

I will write each jump as `ARouter.getInstance().build(path).navigation()`, keeping the exact path strings. The routes are registered with ARouter and screens such as `CreateMeetingActivity` fill their fields through its autowired injection, so swapping in plain Intents would bypass that wiring. The same rewrite has to reach every other caller:
- holders and presenters that pass extras need the typed builders `withParcelable`, `withString`, `withBoolean` and `withInt`, matching what each receiving screen reads;
- `inject(this)` and the serialization-service lookup;
- `EventBus.getDefault().post`;
- `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

While in `RoomPresenter`, I also fix `hideControls`. It flips the receive-audio flag but reports it through `setCameraEnabled`; it should report it through `setVoiceOn`.

The login method carries `@Override`, so renaming it to `refresh()` also means changing `MtHomeContract.Presenter`. Any view that calls it, probably a retry action, still needs a look.

A test should check two things. First, that `start()` with no cached token goes down the auth-code path and shows the waiting dialog. Second, that each navigation method, once its guard passes, builds the same route path as before.